When the home screen is already showing and the banners arrive afterwards, the banner pager keeps displaying its loading placeholder. The adapter reports the banners, but the user never sees them until the screen is rebuilt. Late-arriving banners should replace the loading page straight away, so the promotions are visible and tappable.

The pager's adapter, SlidingAdapter, probably starts with a single loading page and then gets the banners and calls notifyDataSetChanged. It does not override getItemPosition, so ViewPager falls back to POSITION_UNCHANGED. That tells the pager every page it already holds is still valid, and it never tears down the loading view. Returning POSITION_NONE makes the pager destroy and re-instantiate its pages on every data change. Comparing individual objects to decide which pages are stale is not worth it here, because there are only a few pages and a full rebuild is cheap.

The test's banner helper currently casts findViewById(R.id.title) on every pager child. A stale or loading page probably has no title view, and calling getText() on the null result would throw a NullPointerException instead of reporting a missing banner. So the helper needs to skip children without a title. The new test builds HomeActivity, waits with Host.idleUntil for the adapter count to reach 2, idles the main looper for a second, and then requires a "Langit Senja" page among the pager's children. That pins down that the views are actually replaced, not only that the count changed.